Wi‑Fi diagnostics no longer compiles against the updated network summary model. The report now pulls a raw BSSID and a separate redacted form from each network summary. Wi‑Fi results need to fill these in, and mark the currently connected network, so report redaction works.

Right now the repository builds each WifiNetworkSummary with a bssid argument. For the network from the current connection info, it also passes connected = true. For scan results, it maps each entry's BSSID the same way. The summary model has been reworked, though. The report builder reads net.rawBssid and net.redactedBssid, and picks the raw one only when includeRaw is set. The old argument names therefore no longer match. I'm renaming the arguments at both construction sites rather than adding a compatibility constructor. The report code already speaks in raw versus redacted terms, and keeping a second alias would just blur which value is unredacted.

redactedBssid is probably derived inside the summary from rawBssid, so I don't pass it here; I'll check that. A null BSSID from WifiInfo should still give no BSSID line in the report, since that line only appears when a redacted form exists. The scan path apparently doesn't set the current flag at all, so I need to confirm it defaults to false. A test should check that a connected summary carries isCurrent, and that the report never prints the raw BSSID unless raw output is requested.